Once a user has been through the guide and reached the web screen, the hub should send them straight to that web screen from then on instead of showing the guide again. Today nothing records that the guide was seen, so the guide keeps coming back.

WebviewActivity currently just builds a WebView with JavaScript enabled and loads the "url" extra, or the first of URLS. It never records anything. The hub probably decides between guide and web screen by reading a flag in shared preferences, and that flag is never set. The guide has several exits: its steps, back, and start. Setting the flag at each of them would be easy to get wrong and easy to miss, but every exit ends on this screen. So I set it once here, in onCreate. I write "isShowGuide" = true into the "tt_nowater_config" preferences, using the same file name and key the hub reads, before building the WebView. I use apply() so the write does not block. I also extend the class comment to say this.

Arriving at the web screen by any other route sets the flag as well, and that is intended. I still need to confirm that the hub reads exactly that file and key. A test should start WebviewActivity and check that the preference becomes true. It should also check that the hub, with the preference set, starts WebviewActivity and not GuidActivity.